The shared base class for the app's Robolectric tests can only open screens and read raw frames. The new colour, SPI and sending tests need more. They must touch a view at a point, and take a screen through pause, stop and destroy so that its save-on-exit code runs. They must check a whole frame, check byte included, in one step. Frames must still be readable after a test swaps in a new controller connection. The colour disc must return real pixels, and sends still queued when a test ends must not leak into the next test.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. A test can start a screen but cannot finish it properly. The SPI settings screen probably saves its values, clamps the pixel count and writes the preferences only when it pauses or is destroyed. A test that checks those values after leaving needs the controller to call pause, stop and destroy. I will keep a static map from each activity that `open()` starts to its `ActivityController`. A helper then removes a screen from the map and runs it down. The map is cleared in `resetApp()` so no controller outlives its test.

Frame reading has a trap. `frame()` accepts the link once and keeps a `DataInputStream` over it in a field. The sending test drops the connection, sets `link` to null, accepts a new socket and assigns it to `link` itself. The cached stream still wraps the dead socket, so the next read fails. Wrapping `link.getInputStream()` again on each call costs little, because each read is a `readFully` of exactly 10 bytes and nothing is buffered ahead. That way the stream always follows whatever `link` is now. I will drop the field.

Several tests need to press on views at given coordinates: the colour disc, the brightness bar and the wheel views. A small helper that obtains a `MotionEvent` with the action and position, dispatches it and recycles it keeps those tests short. For the disc to give real colours under a touch, the view probably has to draw into a real bitmap and read its pixels back. That is why the class will run with `GraphicsMode.Mode.NATIVE` rather than the default graphics.

Checking frames byte by byte in every test is noisy. I will add an assertion that takes device, mode, key, bar and r, g, b. It compares the first nine bytes, starting with 0xAA and 0x55, and then the check byte. The check byte is computed as (0xFF + mode + key + bar + r + g + b) % 0xFF, and 0xFF is expected where that comes out as zero. That edge case matters. With mode 1, key 5, bar 50 and red 199 the sum is a multiple of 255, and the protocol must send 0xFF there, never 0. The helper is meant only for getAll and mutile_getAll frames after the nibble exchange is undone. SPI frames have a different layout, so those tests keep checking their bytes by hand.

There is also teardown. When `StaticClass.isAllowSend()` is true, the send timer can still have a frame cached from the test body. If `resetApp()` quits the send thread's looper and resets the statics at once, that frame may go out later into the next test's controller, or vanish unpredictably. A short sleep of about 150 ms before teardown, only when sending is allowed, lets the timer flush while this test's sockets are still in place. A fixed wait is crude. But the timer lives in app code, and waiting for an empty cache would mean reaching into its internals.

A test should pin down several things. It should read a frame on a link that was replaced after a drop. It should leave the SPI screen and see the clamped count in the statics and in the preferences. It should touch the disc centre and get the expected colour frame. It should check the zero-sum case through the check-byte assertion. The setUp and reset paths in the other test classes probably need a look too, to make sure none of them still rely on the removed stream field.